The Excel upload endpoint always reports that the file has no data, even when the sheet has rows. It should return the parsed rows, each row as a map keyed by column, so uploaded spreadsheets can actually be used.

Right now ExcelUpListener implements ReadListener for LinkedHashMap rows, but its invoke method is empty. Nothing is ever put into the list, so questionnaireTestExcelList always returns an empty list. The list is also typed as List of T, and that T is org.apache.poi.ss.formula.functions.T, a POI class that was imported, not a generic type parameter. On the service side, BaseServiceImpl reads the stream with T.class as the head class and hands back a List<T>. So the caller's CollectionUtils.isEmpty check always fails and it returns ERROR_00004.

I'm dropping the POI import and typing the list as List<LinkedHashMap<String, String>> to match the listener's declared row type. invoke will append each row. One option is to keep a head class and map the rows to a bean, but there is no row bean for this upload, and the listener already asks for map rows. So the service should call EasyExcel.read with just the listener, take the typed list, and pass LinkedHashMap.class to setDataList. A sheet with no data rows should still hit the empty-list error path. A test should read a small sheet and check that the row count and the column-keyed values come back in order.